Several fragments and adapters still put explicit casts in front of every findViewById call. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as noise. The aim is to drop those redundant casts across the UI classes without changing behaviour, so the warnings go away and the view lookups read cleanly.

In StatsFragment, the RecyclerView lookup on the inflated view casts the result explicitly. So does the SwipeRefreshLayout lookup on the activity. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but trigger "redundant cast" warnings. The fields are already typed, so removing the casts keeps the same types. Runtime behaviour is unchanged: a wrong view type still fails, only at the assignment instead of at an explicit cast. The activity lookup can still return null, and the existing null guard on swipeRefreshLayout stays as it is.

The same pattern appears in PastFragment, UpcomingFragment, NotificationsFragment and MissionsFragment (viewPager, tabLayout), and in the ViewHolders of PastAdapter and UpcomingAdapter. I'll clean them all in one pass rather than piecemeal. Before I rely on the generic signature, I should probably check that compileSdk is high enough to provide it. No new tests are needed, but the existing screens should still build and inflate.